The port forwarding wizard's type selection screen navigates to later steps through generated direction methods. Their names repeat the source screen, for example actionTypeSelectionScreenToCreateRule. The navigation graph's action IDs are being renamed to drop the source-screen prefix, so this screen has to follow along and keep the four navigations working: to rule creation, and into the local, remote and dynamic wizard flows. The aim is shorter, consistent action names with no change in behaviour.

PortForwardingTypeSelector makes four navigations. When the wizard finishes (ruleCreatedByWizard is reset to false first) it goes to the create-rule screen. When a type is picked it starts a flow with PortForwardingWizardData(0), (1) or (2), the ints for local, remote and dynamic. Each call goes through a method on TypeSelectionScreenDirections whose name carries the prefix actionTypeSelectionScreenTo. Safe Args derives that name from the action ID in the nav graph, so once the XML IDs drop the prefix the old methods stop existing and this file will not compile. I could keep the old IDs and skip the Kotlin edits, but the rename is meant to make action names shorter and uniform across the graph. So I am switching the calls to actionToCreateRule, actionToPortAndAddressForLocalRule, actionToRemoteHostForRemoteRule and actionToLocalPortForDynamicRule, with the same settings arguments passed.

The rule-type ints and the whenCreated wrapping stay exactly as they are. The navigation XML has to be renamed to match. I should probably also search other fragments that use directions from these screens, since they may need the same rename. Two things still need a look: whether any action IDs are referenced directly as R.id constants, and whether the new IDs collide inside the graph. A test should check that each of the three type choices reaches its first wizard screen, and that a finished wizard reaches create-rule with the settings argument intact.